At startup the splash window comes up blank or unpainted. Its contents only show once the main window already exists, because startup builds everything in the same event as the splash. Users should see the splash drawn right away, so the app visibly reacts while it loads.

In Telmelia's startup runnable I create a SplashWindow and call setVisible(true). Then, in that same event, I go straight on to load coordinates from ressources/coordinates.txt, compute AppState.UniqueID from the machine id, load the license state, and build the main window. Swing only paints in a later paint event, and that event cannot run while this runnable still holds the event thread. So the splash sits there unpainted for the whole load.

Moving the loading off the event thread would be a larger restructuring. The main window has to be built on the EDT anyway, so I keep the order. Instead I force one synchronous paint: Toolkit.getDefaultToolkit().sync() flushes the native window state, then splash.paint(splash.getGraphics()) draws it immediately. I need the java.awt.Toolkit import. getGraphics could probably return null if the window is not yet displayable, which is worth a look. In headless test runs the splash path probably is not taken, but I should check. A short comment explains the odd explicit paint.